The share sign-in screen shows toasts for failed, denied and unavailable logins, but several of those messages, including the WeChat ones, have no named string ids. Code and tests cannot refer to them by name, so the cancelled sign-in path for each platform cannot be checked.

This resource id class names many strings, and the last one in this block is userinfo_city at 0x7f11b628. Nothing names the generic login failure, user-denied, error-dialog title or OK strings. BlogLoginActivity and ShowErrorRunnable probably refer to the WeChat login messages by bare number. I will add share_login_fail, share_login_user_denied, share_logindialog_errtitle and share_ok at the next free values, 0x7f11b629 to 0x7f11b62c. The WeChat failure, not-installed and version-too-low messages get names at 0x7f110445 to 0x7f110447. Those must be the exact numbers the two classes already use, so that the names mean the same strings.

I still need to check that no other constant in the class uses these values. The string resources behind them also have to exist with matching text. Otherwise getString will fail at run time, because the compiler does not check these ids against the resources.

A test should start BlogLoginActivity once for each type. For qq, with QQ installed, it should see the share_qq_login_failed toast, a cancelled result and the activity finishing. For wechat it should see the not-installed message, and for sina the generic failure message.